The network call helper in the revamp API package refers to its coroutine, LiveData, OkHttp and Okio types through short, unclear aliases. Examples are `r` with `p(...)`, `t0.a()`, `z`, `d`, `k`, `c` and `i0.buffer`. This makes the class hard to read and maintain, and it ties the class to names that do not match the libraries the project actually builds against. I want the class written against the real public APIs of those libraries. Its behaviour should not change: loading, success, failure and HTTP-error results, and upload progress reporting, should all work exactly as they do today.

`NetworkCall` runs a Retrofit `Call`. `execute` posts a loading `Resource` to a holder of type `r`, enqueues a clone of the call with an inner `CallBackKt`, and returns that holder. The callback posts a failure on `onFailure`, with a fixed connectivity message for `IOException` and a Crashlytics report for anything else. On success it posts `successWithResponse`, in one branch after a `runBlocking` join. On an unsuccessful response it posts `httpError`. The scope is built from `job + t0.a()`. `ProgressRequestBody` wraps a body of type `z`, overrides `writeTo(sink: d)`, counts bytes in an anonymous subclass of `k`, and buffers through `i0.buffer`. None of these short names says what it is, so readers have to guess.

I can work out what each name stands for from how it is used. `r` is created empty, posted to from OkHttp callback threads through `p`, and handed to observers, so it is a `MutableLiveData`, and `p` is `postValue`. That has to be `postValue` and not `setValue`, because the callbacks do not run on the main thread. `z` is subclassed with `contentType`, `contentLength` and `writeTo`, so it is `RequestBody`. The sink passed to `writeTo` is a `BufferedSink`. The wrapper that overrides `write(source, byteCount)` and calls `super.write` is `ForwardingSink`, and its source is an Okio `Buffer`. `i0.buffer(sink)` becomes the Okio `buffer()` extension on the forwarding sink. For the scope's dispatcher, `t0.a()` is probably `Dispatchers.Default`. It only backs the scope's background work, and the blocking join happens in `runBlocking` on the callback thread anyway. I am choosing Default, and I note it as the one mapping I am inferring from use rather than from a signature.

I could also add a local typealias, or keep the aliases and only rename them. That would still hide which library each type comes from. Using the library types directly is the smallest change that makes the class read plainly and compile against the declared dependencies. I am also giving `contentType()` an explicit `MediaType?` return type, so the override's nullability is visible and does not depend on inference. I am leaving `j.a.a(...)` for the error body and the `ho.b` import alone. Their meaning is unclear, and they probably deserve their own cleanup later.

I need to keep the semantics exactly as they are. The comment in `execute` says observers always see LOADING before any result. With `postValue`, a result posted before the main thread dispatches the pending value can replace LOADING. If `p` really was `postValue`, that behaviour is unchanged by this work, but the comment's claim is worth a separate look. The progress sink still adds bytes before forwarding and still computes a meaningless value when `contentLength()` is -1. The flush after `requestBody.writeTo(bufferedSink)` must stay, because buffered bytes only reach the counting sink when they are flushed.

Callers probably use the `r` type for the result of `execute`. They will need to switch to `MutableLiveData` or `LiveData` and to the standard `observe` API. Any other code that builds a `ProgressRequestBody` from a `z` body will need to pass a `RequestBody` instead. The module also needs direct dependencies on lifecycle LiveData, kotlinx coroutines, OkHttp and Okio, if it does not already declare them.

Tests should check four things. A mocked call that succeeds should leave the returned LiveData with a success `Resource` carrying the body. An `IOException` failure should give "Please check your internet connection". Any other throwable should give its message, or "Something went wrong" when there is none. An error response should give an HTTP error. For `ProgressRequestBody`, writing a body of known length should forward every byte unchanged, and the final progress reported should reflect the full content length once the write completes.